The thank-you screen and the app list adapter build debug strings that are never logged, shown or returned. One of them concatenates the whole `Splash_act.appListItems` list into text on every visit. This is dead clutter that costs work for nothing and confuses readers. It should go, with behaviour unchanged.

In `Thank_you_act`, the `onAdFailedToLoad` callback builds an `error` string from the error code and then only hides `adPlaceholder`. Later, before checking whether `Splash_act.appListItems` is empty, the code builds `s` by concatenating that list. Neither local is read afterwards, so they are leftovers from debugging. The list concatenation probably calls `toString` on every element, which is wasted work. Deleting both assignments leaves the placeholder hiding and the card visibility logic exactly as they are. The other option is to route them through a logger, but nothing reads them and the messages carry no useful context, so removal is cleaner.

The `AppListAdapter` constructor has the same pattern: two unused `size()` strings. When I delete them, the constructor no longer calls `size()`. That makes its doc comment, which says size() is read "here", inaccurate. I'll update the comment so the non-null requirement points to `getItemCount`. No behavioural test is needed beyond confirming that the screen still hides the placeholder on ad failure and toggles the card based on list emptiness.